When a slice yields no regions, multi-threaded propagation masking fails: an array index goes to -1, and masking() rethrows that failure from Future.get. When all objects share one std, the weight becomes NaN. Such slices should give an empty mask, or a sensible weight, so whole stacks process.

Right now PropagationMaskingMT builds allobjstd and allobjmean, sorts a copy, and reads sallobjstd[allobjstd.length - 1]. When allCurObj is empty that index is -1, the task throws, and masking() rethrows it from Future.get. The existing comment records this as known behaviour. A second, quieter fault sits in the stdadapt branch. nweight interpolates between lowbound and highbound using (objstd - minobjstd)/(maxobjstd - minobjstd). With one object, or several of equal std, that is 0/0, so the weights become NaN and the clustering probably gets garbage.

I'll return an empty ByteProcessor(width, height) as soon as the object list is empty. Checking there is simpler than guarding every index afterwards, and an empty mask is the honest result. For the NaN weight, I'll fall back to lowbound after the interpolation. I'm not special-casing max == min, because a NaN check also covers any other degenerate input. The same pattern should go into the sibling maskers. Tests should pin down two things: an empty slice gives an all-zero mask of the right size, and a slice with a single object gives a finite weight of lowbound.